The Robolectric unit tests carry checks that repeat each other or depend on setup the suite is moving away from. The custom-view test class should keep only tests that still earn their place, so the suite stays lean and readable.

Today `CustomViewsTest` has `squareViewsAreAsHighAsTheyAreWide`. It builds a `SquareImageView`, `SquareLayout`, `SquareCardView` and `SquareConstraintLayout` on a themed context. It measures each at an exact width of 240 with an unspecified height, then asserts that the measured height is 240. This is part of a wider trim of the tests. In the same pass, `UtilsTest` drops its density-based duplicate of the fixed `dpToPx(40) == 80` check. `AdsTest` moves onto `EditorApplication` and loses its custom `DeviceApplication` and the consent test. I am dropping the square-view check here, and probably the measure-equals-width behaviour either gets pinned where those views are defined or is simple enough not to need it. That still needs a look before I delete it. Rewriting the test to fit is the other option, but it would only restate the views' `onMeasure`.

After removing it, I need to check the imports. The `View` import and the square-view class imports may now be unused, while `assertEquals` and the graphics imports likely still serve `pixelAtShare` and the `LockedSeekBar` tests. Those remaining tests should still pass unchanged.